Opening a show from the 王牌栏目 column brings up its page, but the two tabs under the player show no words at all, so users cannot tell 视频 from 讨论, nor see the comment count. The tabs should read 视频 and 讨论 and sit directly under the player, with no band between them. 点赞 should sit on the same line as the tabs.

FilmAndTelevisionActivity wires the tab layout to the view pager and then labels the tabs with Tab.setText("视频") and setText("讨论"). updateCommentTab likewise calls setText with "讨论 " plus the formatted count. The tabs probably carry custom views, and I still need to find where those are set. With a custom view, Tab.setText changes only the tab's own text field, not the TextView that is actually drawn, so the labels stay blank. I'll write the text straight into each tab's custom view, cast to TextView, in both places. I'm keeping the custom views rather than dropping them, since they likely carry the tab styling. I need to confirm that both tabs get their custom view before these calls run. Otherwise getCustomView returns null and the setText call on it throws. The band under the player and the position of 点赞 probably sit in the layout file, which still needs a look.

The test belongs in NewsMoreJobsTest, right after the ace-show checks. It clicks the show row, builds the activity from the started intent and lets it settle. It then pins three things. Both words are findable inside the tab layout. The bottom of myVideoView equals the top of the tabs. The vertical span of praiseimg overlaps the span of the tabs.